When a generated project points its CMSIS include at an absolute folder, converting it again treats that path as relative. The workspace folder gets prefixed, which yields a path that does not exist, a "No such directory" warning, and wrong startup-file locations. Absolute CMSIS folders should be used as they are.

Each parser (Keil, IAR, SysWb and TrueStudio) finds the CMSIS root from the first matching include of a configuration. It then always prefixes it with the workspace path, or with the input file's directory for IAR, before storing it in cmsisPathByConfig. That is correct for relative includes like Drivers/CMSIS. An absolute include becomes the workspace path glued to another absolute path. The fix is to check whether the path is already absolute and keep it unchanged in that case. I do this in every parser, because they all share the same pattern.

A test should convert a project whose CMSIS path was rewritten to an absolute temp folder that has only an Include directory and no startup files. It converts to MDK-ARM, then converts that uvprojx to SW4STM32. It should assert that no "No such directory" warning appears and that .project links the startup file under the absolute CMSIS folder. The second conversion probably reuses a Tool whose builder belongs to the first toolchain. So initToolchain should also replace the builder when its toolchain name differs from the detected tool.